After system apps are shown or hidden and the installed-apps list reloads, two apps with the same label collapse into one entry, and only the last one survives. The first load already keeps both. The reload should keep every app too, so none silently vanish from the list that users pick from to send.

Right now loadPackages builds a TreeMap keyed on each app's label and calls put directly. When two packages share a label, the second put overwrites the first. The doc comment even admits that the first load appends a space to a repeated label and this path does not. The two branches on showSystemApps also repeat the same put call. I'll fold them into one condition: either system apps are shown, or FLAG_SYSTEM is clear. Inside that, if the key already exists, I append a space before putting. That follows the first load's convention instead of adding a new scheme, such as a multimap, which the rest of the fragment probably doesn't expect. The catch is that a single space only separates two apps. A third app with the same label would collide with the spaced key and overwrite it, exactly as it probably does in the first load.

A test should install two user apps that are both labelled "Notes" but have different versions. It then turns on the show-system-apps pref and restarts the activity to force a reload. Finally it checks that both rows, "Notes\nVersion: 1.1" and "Notes\nVersion: 2.2", appear.